The SD-card playback timeline for an NVR decides whether the selected day is today, and that decides which record plays first. Today the check gets the wrong date, so the newest recording does not start automatically on today's list. The selected day should be recognised correctly.

In onGetPlayBackListSucc, the fragment builds dateSelect by multiplying currDateLive.getStartTime() by 1000 before formatting it as yyyy-MM-dd. It then compares that with today's date, which comes from System.currentTimeMillis(). The comment says the start time is in seconds. If the start time is actually already in milliseconds, scaling it again sends the formatted date far into the future. Then dateToday.equals(dateSelect) never holds, and today's list plays the oldest record instead of the newest. The presenter's else branch builds its start from parseToMillis on the date string, but it then converts it to seconds, so it does not show that milliseconds is the unit here. That still needs a check against how currDateLive is filled on every path.

The fix is to pass getStartTime() through unscaled and correct the comment. I'd rather do that than move the comparison to seconds, because the other side is already in milliseconds. The timeline activity has the same multiplication and needs the same fix. The presenter should also parse the displayed date through CalendarUtils.toStoredDateFormat, because the user's date format may not be yyyy-MM-dd. A test should seed recordings for today and assert that the latest one plays first.